The Robolectric screen tests each repeat the same steps. They open the login screen and tap the e-mail entry to reach the login sheet, build the next activity from a started intent, and poll the main looper in hand-written sleep loops until something appears. The copies differ slightly in timeouts and in how they idle, so behaviour drifts between tests and every new test has to copy the boilerplate again. The find-password test should go through the same shared steps as the other tests. It must still show that the reset request reaches the server and that the confirmation dialog appears.

Right now passwordResetSendsItsRequest does everything by hand. It builds LoginActivity with Robolectric, clicks emailLoginText, idles the main looper, and looks up EmailLoginFragment by its simple-name tag. Then it clicks findPasswordText, checks that the next intent targets FindPasswordActivity, and builds that activity. After tapping next, it loops for up to 10 seconds, sleeping 20 ms and idling the looper 20 ms at a time, until a ResetPasswordDialogFragment shows up. LoginTest has its own waitForNextScreen that does nearly the same thing in a different way, so the wait logic is copied from test to test.

I'm moving these steps into the shared testing file, next to startBackend and stopApp. openEmailSheet returns the login activity together with its sheet. open builds an activity from an intent. until polls a condition by idling between checks, up to a timeout whose default is 10 seconds. I'm keeping stepMillis at 20 here so the polling rhythm stays the same as before. One difference: the default step idles first and then sleeps, while the old loop slept first. That order shouldn't matter. The loop still sets the dialog variable inside the condition, so the assertTrue that follows sees the result as before.

One thing I have to handle: the explicit assertEquals on the FindPasswordActivity class name goes away. I need to check whether open asserts the intent's target itself. If it doesn't, a wrong click would only show up later as a cast failure on the binding. The rest of the test, checking for exactly one findPassword request on the server, stays the same. With the shared helpers, LoginTest can use openEmailSheet and nextScreen with idleDue, and that keeps its old idle-without-advancing behaviour.